In the Xposed module upload routine, the local variable that holds the set saved under "xposed_modules" is called installedModules. It actually holds the modules already reported on an earlier run, not the ones installed now. That makes the skip-and-diff logic easy to misread. Please rename it so the name says what it holds, with no change in behaviour.

Right now the method gets the current Xposed modules from getXposedModules() and collects their package names into packageNames. It also reads the string set stored under "xposed_modules" into installedModules. If that stored set equals packageNames, the method returns early. Otherwise it saves the new names and then removes the stored ones, so only newly seen modules go on to the request. The stored set is therefore the record of what was already uploaded. Calling it installedModules clashes with packageNames, which is the set that really describes what is installed.

I'm renaming it to uploadedModules at the declaration, in the null-and-equals check and in the removeAll call. I'm keeping the preference key "xposed_modules" unchanged so values already saved still match. Nothing else should change. The null case on first run still sends every package, and an unchanged set still returns early. A test, if added, should check that only names missing from the stored set get sent, and that an identical set sends nothing.